When I export barcodes to PostScript, a program name with parentheses or backslashes in it breaks the file. The name string either ends early or becomes garbage, and the page won't render or shows the wrong title. Any name the user chose should appear exactly as typed.

Right now ExportPS writes the program name straight into a PostScript string literal, between the parentheses of "/name (HP-41 program: "...") def". In PostScript a literal string is delimited by parentheses. A backslash starts an escape. So a name holding an unbalanced ")" closes the string early, and a backslash can swallow the character after it. Either way the "def" line is corrupted. Balanced parentheses are technically legal, but I'd rather not rely on that.

The fix is to escape the name before appending it. I could switch to a hex string, but that would change how the rest of the literal reads. Escaping keeps it readable. The order matters: backslashes are doubled first, then "(" and ")" are prefixed with a backslash. Done the other way round, the backslashes just inserted would be doubled again.

A test should export names with a lone "(", a lone ")", a backslash, and a backslash next to a parenthesis, then check the generated /name line.